The model classes for promised payments and Wi‑Fi points are getting new field names: isConnected, price, dateStart and dateEnd for the promised payment. The code that builds PromisedPaymentInfoModel still passes the old argument names, so it no longer compiles against the updated model. Bring this use case in line so the promised-payment screen keeps getting the same data.

The use case builds a PromisedPaymentInfoModel from the first entry of promisePaymentActive.promisePaymentDetails. It marks the payment active when schdPymtDueDt is present. It takes schdPymtAmt as the amount, falling back to 0.0f. It converts pymtSchdCreateDt and schdPymtDueDt to dates through the use case's own toDate, which is reached with the qualified this. The model's constructor parameters are probably renamed alongside the Wi‑Fi models, from isActive, amount, createTime and activeTimePeriod to isConnected, price, dateStart and dateEnd. The named arguments here have to follow. I rename the arguments rather than add aliases on the model, because the other files follow the same rename and the new names should stay consistent everywhere.

The mapping logic stays the same. A null details list still gives an inactive result with price 0 and null dates. An empty list still makes first() throw, and I leave that alone because it is outside this rename. I update the comment to say "price" instead of "amount". Any UI or tests that read the old properties still need a look. A test should check that a populated response maps the due date, create date and amount to dateEnd, dateStart and price with isConnected true. It should also check that a null details list yields isConnected false, price 0 and null dates.